Baby turterrs have three behaviour bugs. When hit, a baby on the client skips the "hide" animation and goes straight to "stay_hiding". When it stands still, it flickers between "play" and "idle" from frame to frame instead of settling on one. And a hatchling that is looking for its mother gives up on her once she is more than about 14 blocks away. Hit babies should visibly duck into their shell. A still baby should hold one animation long enough to be seen. A baby should walk towards its mother however far off she is.

Three separate faults share this class. The first is in the animation predicate. It decides between "hide" and "stay_hiding" by comparing the synced hide timer with the plain field randomTickHide. That field is only assigned in the damage handler, which runs on the server. The predicate runs on the client, where randomTickHide stays 0. So the check that the timer sits between randomTickHide minus 40 and randomTickHide never holds, and the client always shows "stay_hiding". HIDE_TIME already reaches the client because it is synced entity data. The hide length is the one piece of information the client is missing.

The fix I want is to make the hide length synced data too. I will add an integer accessor RANDOM_TICK_HIDE beside HIDE_TIME and SEARCH_FOR_PARENT, register it in the static block, and define it with a default of 0. The damage handler sets it to 120 plus a random value under 60 before it sets the timer, and the predicate reads it from the data manager. I could instead drop the stored length and treat "hide" as a fixed span from some constant top value. But the length is random, so the client cannot know where the countdown started without being told. Syncing one more integer is the smallest honest fix. The order of calls in the damage handler stays the same: the timer is set before m_6210_, because m_6972_ reads the timer to pick the hiding size. The existing note that the value is not saved still holds, since I am not touching the save and load code. After a reload, RANDOM_TICK_HIDE reads 0 and only "stay_hiding" plays.

The second fault is the idle branch. It rolls f_19796_ for a 1-in-3 chance on every predicate call, so a still baby picks "play" or "idle" afresh on each frame and restarts animations constantly. I will replace the roll with a choice derived from time: f_19797_ divided by 100, plus the entity id m_19879_, modulo 3. That value is constant across a 100-tick stretch, so the animation holds for the whole stretch. It still plays "play" in roughly one stretch of three. Adding the id offsets babies from each other so a group does not switch in lockstep. Keeping a remembered choice in a field would also work, but it needs state and reset logic, while this rule is stateless and deterministic per entity. Since "play" does not loop, it runs once per chosen stretch and then holds. I will update the doc comment to describe this.

The third fault is in the follow-mother goal's m_8037_. It only asks the navigation for a new path when m_20280_ to the mother is at most 200.0, which is about 14.1 blocks. Past that, the baby looks at its mother but never moves. I will drop the distance check and keep the checks on m_21523_ and m_20159_ plus the m_183277_(10) recalculation delay, so path requests stay throttled. Whether navigation copes with very long paths is the pathfinder's job; the baby simply keeps trying.

Tests should pin each fix down. A client-side test should render a still baby over many frames and assert that the set of playing animations never changes. The existing animation sweep can advance f_19797_ by 100 per calm step instead of repeating calm many times hoping a random roll hits "play". That sweep must still observe both "hide" and "stay_hiding" after a hit. For following, the egg-and-baby test should place the mother further out, for example at 16 blocks, so it would fail under the old 200 limit.